A few spots in the photo metadata DAO assign a value to a local variable only to use it once on the very next line. This adds clutter without adding clarity. The code should read more directly, with behavior unchanged. Similar one-use locals elsewhere, such as in the 403 logout fallback of the callback class, should be tidied the same way.

In LibraryPhotoMetadataDao, the lookup by localId stores the result of query.findFirst() in libraryPhotoMetadataDbo, then immediately applies the null-safe let with realm.copyFromRealm on it. Further down, the modifiedAt-range query stores query.findAll() in deletedPhotosResults just to place it as the second element of the returned Pair with db. Neither name adds meaning beyond what the call already says. I'll inline both calls.

Evaluation order stays the same. findFirst() still runs inside getRealm().use, so the copy is made before the realm closes. findAll() still runs after the modifiedAt bounds are applied. In the Pair case, db is evaluated before findAll() now, not after. That is probably harmless since db is just a reference, but it's the one ordering shift worth noting. I'll make the same kind of cleanup in TeldeliaCallback, passing the Exception straight to ErrorReporter.report. No new tests are needed. The existing DAO tests should keep passing unchanged.